Code in the course and order modules gets layouts, view ids, strings and colours through hand-maintained holder classes like CourseResources and OrderResources, with nested groups such as Layout2, Id, StringRes and Color2. This adds a layer of indirection next to the module's own generated R class, which already exposes the same resources. It makes lookups harder to follow and can drift out of sync. The hot course ranking list screen, along with its sibling screens and fragments, should refer to its resources directly through the module's standard R class. Its visible behaviour should stay exactly as it is.

Right now HotCourseRankingListActivity imports com.sollevia.course.CourseResources and uses it in four places. It gets the item layout for the HeaderRvAdapter from CourseResources.Layout2.item_excellent_course. It inflates the header from CourseResources.Layout2.course_layout_hot_course_ranking and finds the back icon with CourseResources.Id.if_back. getLayoutId returns CourseResources.Layout2.activity_hot_course_ranking_list. These are plain int resource references. The names match the real resource names, so I can point each one at com.sollevia.course.R instead: R.layout for layouts and R.id for ids. The indirection adds nothing.

I could keep CourseResources and just make it delegate to R. That would still leave two ways of naming the same resource. Going straight to R is simpler and matches what sibling classes are getting. BookRankingListActivity, ClassicalCourseExamFragment and the order module's AppraiseDetailFragment all move from their holder classes to their own module's R. After that, nothing may need the holder classes, but whether they can be deleted still needs a check across the remaining files.

R2 stays imported. It is presumably used for annotation-based view binding, which needs compile-time constants, so I leave those references alone. The new import of com.sollevia.course.R must not clash with any other R already imported. One case to watch is a resource that only lives in a dependency library. Going by the other files, R.color.text_black in the exam fragment resolves through the course module's R, so a merged R should cover these too. A missing name would show up at compile time, not at runtime. The header view is still inflated with a null parent and backIcon is still looked up from it before setupList finishes. The ordering comments stay valid.

I don't plan a new unit test. The build compiling is the main check, because every reference resolves statically. A quick run through the ranking screen should confirm three things: the header shows, the back icon still closes the activity, and list items render with the ranking flag.